The utility classes carry unclear parameter and local names such as `va`, `cacheDAtaFileName`, `Result` and `lenght`, plus casts and suppressions that do nothing. Tidy these so the code reads cleanly and gives fewer compiler and IDE warnings, with no change in behaviour.

In SqlitePropertiesUtil the private constructor takes a parameter named `va` and passes it to `getResourceAsStream`. It is the classpath resource name, so `resourceName` says what it is. `getValue` casts the result of `super.getProperty(key)` to String. `Properties.getProperty` already returns String, so the cast does nothing and only raises a warning. PropertiesUtil has the same constructor and `getValue`, so I give it the same treatment to keep the two in step.

Elsewhere I fix the misspelled `cacheDAtaFileName`, `Result` and `lenght`. I drop the unchecked casts on `gson.fromJson`, which infers the type from its target, and with them the now-unneeded `@SuppressWarnings`. I also remove throwaway temporaries in JsonUtil. I keep the `System.out.println` and the load-and-close flow unchanged, because this is a rename and cleanup only. No behaviour changes, so a test only needs to confirm that `getValue` still returns the loaded value and null for an absent key.